Weather requests are tagged with bare string codes such as "4" for entering the app, "1" for an alarm, "3" for screen-on. Nobody can tell from the call site what a code means, and typos go unnoticed. Callers should use shared, named request types instead.

In Controller, both places that build a WeatherInfoRequest call getInfomation with the literal "4". One path reports the resulting ResponseBean to listeners. The other fetches for index 0 with download on and drops the result. The receiver does the same with "1", "11", "2" and "3". It also compares reqType against "3" to decide on the 10-second sleep. If one site drifts from another, the server-side request type silently changes.

I'm referencing named constants held on WeatherInfoRequest, where the type is consumed. I'm not adding an enum, because getInfomation and refreshWeather already take a String. Keeping the values identical keeps behaviour byte-for-byte the same. The constant for "2" carries a misspelled name, and callers must use it as spelled. A test should pin down that each constant still equals its old literal, especially that the app-enter type is "4" and that screen-on still triggers the delay.